House-ad promotions misbehave when a download goes wrong or a stale file sits in the download folder. If the promotion image download is cut off partway, the truncated file is still counted as a good cached image, so later launches reuse a broken picture. If the APK path for a promoted app holds a package with a different name, we install that package instead of the promoted app. The click event is also reported with a context that may not be set yet. The image download should fail cleanly so it is retried later. A mismatched APK should be downloaded again. The click event should be logged reliably.

Right now `copyStream` wraps its read/write loop in a catch-all that drops every exception. When the connection dies partway through a promotion image download, the caller cannot tell. It closes the stream and goes on as if the copy worked, and the half-written file stays at the cache path. The next launch finds that file present and takes it as cached. I want `copyStream` to declare `IOException` and stop handling errors itself, so the caller decides what to do. Any other caller of `copyStream` in the project now has to catch or rethrow, and I still need to check them. On its side, the photo loader should delete the cache file on failure and close its stream and connection in a finally block. A test should cut off the image response and check that the cache file does not exist afterwards. It should also check that a later launch downloads the image again and shows a bitmap with a real width.

The APK path is built from `app.getId()` alone. `isApkCanInstall` rejects the file only when `getPackageArchiveInfo` returns null, so any readable APK of another package at that path passes and gets installed. I want to pass the expected package name in and treat a mismatch with `pi.packageName` the same way as a null result: delete the file and report it as not installable, which sends the flow back to downloading. A test can register archive info for a foreign package at that path, click the validate button, and wait for the download-success event.

Last, `isApkCanInstall` and the `MobclickAgent.onEvent` calls both use the static `context`. That field is assigned from `activity` only inside the branch that runs when the URL is non-empty. So the analytics event can fire before it is set, or with a stale activity. Assigning it right after the map is built covers both the event and the later check.